The small media page indicator gets its "SmallMediaPageIndicator" test tag through a project-local helper, not Compose's standard testTag modifier. The tag should go through the framework API so UI tests find the indicator the same way they find other tagged composables.

Right now the indicator composable in MiscUtils5 builds sizeModifier by calling TagModifiers.testTag(modifier, "SmallMediaPageIndicator"). The same kind of work is going on in SharedUtils2, where local wrappers such as TestTags.testTag, PointerModifiers.pointerInput, ClipModifiers.clipToBounds and SizeModifiers.fillMaxSize are being swapped for their androidx.compose counterparts. I want this file to match. I switch the call to TestTagKt.testTag from androidx.compose.ui.platform and add that import. The modifier argument and the tag string stay the same, so the tag's text does not change.

I could leave TagModifiers in place and only forward it to the framework. Calling the Compose function directly is simpler, though, and it removes any doubt about how the tag gets attached. I still need to check whether anything else uses TagModifiers before it can go. A UI test should find the node tagged "SmallMediaPageIndicator" both when isFilled is true and when it is false.